The error screen's "require contract" flow no longer fits the SDK's request layer. Other callers now go through the request-service interactors and their callback type. This activity still uses the old callback interface and the old agreement repository call. It should fetch the agreement for a product the same way the rest of the SDK does, so the code builds and stays consistent.

Right now `requireContract` shows progress and builds an anonymous `RequestCallback` whose `requestSuccess` casts the result to `Agreement`. It then reads `remoteInteractors` off the `TransactionCancelHandler` proxy, calls `Objects.requireNonNull` on it, and asks `agreementRepository.requireAgreement` for the product id. The request layer has moved to `RequestService`: callbacks now implement `RequestService.Callback`, `VendingPlatform` reaches the interactors through an `interactors` field, and the agreement interactor is a `RequestService<String, Agreement>` exposing `execute(params, callback)`. So I have to switch the import, the callback type, the field name and the call to `agreement.execute(productId, callback)`.

I'm keeping the anonymous callback's `requestSuccess(Object)` signature and the existing cast. That keeps this step small, though a typed `Callback<Agreement>` would be tidier later. `GloboVendingSdk` now also holds a static `remoteInteractors`, but I'll keep going through the proxy as `VendingPlatform` does. The null check stays as it is, so a proxy without interactors still throws and leaves progress visible, as the comment says. A test should check that `agreement.execute` receives the product id and that the success and failure paths still reach the activity's finish hooks.